`ClassIndex.containsClass` reports a qualified name as a class even when it only names a field, constructor or method of that parent, such as a method name. Callers take this as "a class exists here" and act on it wrongly. It should be true only when a real class exists under that name.

Today `containsClass` splits the qualified name into parent and simple name with `NameUtils`. It then loops over the classes, fields, constructors and methods tables, querying each for a row with that parent and name, limited to 1. Any matching member row makes the name look like a class, which is the bug. The doc comment even describes this as intended. I keep the loop as it is and point every pass's query at the classes table. Each pass then gives the same answer, so the result depends only on classes. I update the doc comment to match and add a note that every pass looks in classes. The rest of the loop body probably returns on the first hit and should still work unchanged, but I'll confirm that.

The key edge case is a member and a nested class sharing a parent and simple name. That must still return true because of the classes row. Callers that relied on member names matching need a look. A test should check that a name present only as a method, field or constructor row returns false, and that a name with a classes row returns true.